AddExceptionDialog still gets the old DriverDailyDbHelper injected for reading and writing driver daily records. The rest of the app now uses the Room-based daily-record access layer. The dialog needs to use that as well, so that all record handling goes through one path.

Right now the dialog's members injector has a static setter, injectDriverDailyDbHelper, that puts a DriverDailyDbHelper into instance.driverDailyDbHelper. The other collaborators stay as they are: device preferences, DriverDailyUtil, and the sync and event pieces. DriverDocumentListFragment is getting the same swap, from helper to DriverDailyDao. The reason is the same for both: daily records should come from the Room DAO and not from the provider helper. I'll rename the setter to injectDriverDailyDao, retype its parameter, and change the import to com.solnonia.vtlib.room.dao.DriverDailyDao. I won't add a second setter next to the old one, because keeping both would leave the migration half done.

Other code has to change with it. The field in AddExceptionDialog must be renamed and retyped to driverDailyDao. Each call the dialog makes on the helper probably needs to move to the matching DAO method, and that needs a check. The DAO also has to be bindable in the dependency graph. Like the fragment's setter, this one does no validation, so a null DAO would be stored as null. A test should confirm the dialog gets a DAO instance after injection, and that adding an exception still writes the expected daily record.